The incoming-call reminder delay is configured in seconds: the slider runs up to 30, and the default is 3. The delay is not applied that way, though. A ringing phone reaches the band almost immediately, because the stored value is treated as milliseconds. The reminder should wait the chosen number of seconds before the band is told about the call, so the setting actually does what users expect.

In PhoneStateReceiver the stored spacing setting goes straight into wristHandler.sendMessageDelayed(message, millis). That call counts milliseconds, so the default of 3 means 3 ms and the slider's maximum of 30 means 30 ms. The fix is to convert at the point of use by multiplying by 1000. I'm not changing what gets stored, because the preference is presumably already persisted in seconds, and a migration would be heavier than needed. The existing behaviour of dropping the message when no wrist handler is available stays as it is. The explanatory comment describing the millisecond quirk should go once the quirk is gone. The local variable keeps the name millis, although it now holds seconds, which is a little misleading.

The test in WristSettingsTest then has to assert the real timing. The delay is slid to 30 and a RINGING broadcast with a number is sent. After idling the main looper for 29 seconds, no 05 01 write may have reached the band. After that, pumping up to 1500 should find the write, and it must still carry the caller's number. The comment in the test should name the unit as seconds.